On the main top-news screen, tapping the title of a news card that carries no stocks should open that item's full news page. Nothing currently pins this down. A test is wanted so that cards without stock data keep leading readers to the full story.

The test class already drives screens with a fake backend via `backend.put`, then calls `settle()` and inspects started activities through `shadowOf`. What is missing is coverage of a top-news card whose item has only an `_id` and a title, with no stocks. That shape is the likely edge case: the card's click handling may depend on stock data that is absent here. I'll build `MainTopNewsActivity` with Robolectric, feed `/api/v4/abnormal/getTopInfoList` a single item `n1` titled "Chips rally", and click `R.id.tv_title`.

The assertion should pin down that the next started activity is `TopNewsActivity`. It shouldn't assert on extras, because I'm not sure which keys the screen passes. This is a test-only addition. If the click does nothing today, the card's listener will probably need a look, but only this test file changes here. Clicking via `findViewById` assumes the first `tv_title` is the card's title, which holds with a single item.